The purchase, recharge and withdrawal screens each call differently named AppUtil helpers that do the same few jobs: parsing amounts, cleaning input, formatting money and playing the exit transition. This makes the money handling hard to follow and easy to get wrong. Every screen should use one agreed helper per job, so that amounts behave the same everywhere.

In BuyActivity the step tip is built with AppUtil.formatNumber. submitBuy cleans the input with AppUtil.cleanAmount before handing it to toDouble, and onBackPressed calls AppUtil.afterBackPressed. Other screens use different helpers for the same steps. Cleaning goes through cleanAmount or normalizeAmount. Parsing uses parseDouble, parseInt, parseAmount or parseMoney. Formatting uses formatNumber, formatAmount or formatDecimal. The back transition uses afterBackPressed or exitTransition. Together the screens settle on one set: stripSeparators for cleaning, toDouble and toInt for parsing, formatMoney for display, and playExitAnimation for the back transition. BuyActivity already uses toDouble, so it only needs the other three switched. I am renaming the calls rather than wrapping them, because aliases would keep the confusion alive.

The risk is that the old helpers differ in small ways. Before dropping them I need to check for differences in decimal places, grouping separators, handling of null or empty strings, and how a negative amount comes back. Money tips such as "仅限…元的整数倍" and the amount sent with the purchase must stay the same. Other screens that call the old names need the same switch. A test should check that a grouped amount is cleaned to a plain number, that null gives 0, and that formatMoney of the step amount produces the expected tip text.